The cursor settings screen reacts to the general settings stream, but what it shows depends on whether the user has premium access. When premium access changes, the screen can stay out of date. It should follow the user's premium access state, and only while its view is at least started, so the screen stays current without working in the background.

Today a kind 0 CursorSettingsCollector gets ServiceLocator.getInstance().settingsFlow() and collects it into a DispatchingCollector with kind 5. Any other kind hands a kind 0 collector to runWhenStarted along with the view lifecycle. The screen's state comes from premium access, so I plan to point collectSettings at ServiceLocator.getPremiumLicenseManager().observePremiumAccess(). I keep the same DispatchingCollector kind 5 so the handling path does not change. I still need to check that kind 5 accepts the values this flow emits rather than settings objects.

For the lifecycle part, I plan to call lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) directly and invoke the kind 0 collector inside that block. That makes the start and stop behaviour clear where it is used, rather than relying on the runWhenStarted helper, whose exact semantics I would still need to confirm. The kind 0 collector ignores its argument's type and only collects, so passing the block's scope is fine. repeatOnLifecycle suspends until the lifecycle is destroyed. It restarts collection on every start and cancels it on stop.

A test should check three things. Collection begins at STARTED. It is cancelled at STOPPED and resumes on a later start. A premium access change reaches the kind 5 dispatcher.